The settings screen's logout and log-upload code is out of step with the app's consolidated configuration layer. Callers elsewhere now use `AppConfigManager.instance.config`, `ConfigProvider` for the user base config, and property-style `DiyConfigHolder` access. This view model still reaches for the older accessors and an unclearly named path helper. It should use the same configuration API as the rest of the app, with no change in behavior.

There is one naming problem as well. The uploaded log archive should be named after the user's uid. Today its name probably holds the whole user-info object.

On logout success, `SettingViewModel` does several things. It copies `isShowAllAD` and `checkStatus` from the `LogoutBean` into `AppConfigManager.instance.appConfig`. It reads `UserManager.userBaseConfig`, resets its `checkStatus` to 0 and writes it back. It then clears two MMKV keys, marks the user logged out, nulls the DIY config through `DiyConfigHolder.setDiyConfig(null)` and clears the JVerification pre-login cache.

The log upload gathers xlog files from two directories under `o0_2.i()`. If there are none, it emits nothing. Otherwise it zips them into a file named from `UserInfoManager.userInfo` plus a millisecond timestamp.

The other callers, such as `MainViewModel`, the DIY response handler, `DialogFactory` and `HomeChildViewModel`, now use one surface:
- `AppConfigManager.instance.config`, with `isShowAllAD` and `checkStatus`
- `ConfigProvider.getUserBaseConfig()` and `setUserBaseConfig(...)`
- `DiyConfigHolder` as plain properties

Left as is, this class is the odd one out. It probably stops compiling once the old members are gone. It could also end up writing state that the rest of the app no longer reads. The fix is to move each access to its counterpart in that API.

I am mapping accessor for accessor rather than adding a helper or keeping a shim for the old names. The other files already write these exact calls, for example `ConfigProvider.setUserBaseConfig(config)` after a fetch. Matching them keeps one idiom in the codebase and leaves no stale path behind. `UserManager` stays imported and `UserInfoManager` goes.

For the path, `PathUtils.getInternalAppDataPath()` is the readable utility. The unclear `o0_2.i()` probably returns the same internal data directory, so all three path uses switch to it. That keeps the log directories and the zip location unchanged in intent.

For the zip name, interpolating `UserInfoManager.userInfo` probably yields an object's string form rather than an identifier. `UserManager.uidString` gives a clean uid prefix, and the timestamp still makes each upload attempt distinct.

Some edge cases need care:
- `getUserBaseConfig()` may return null. The `?.apply` then yields null, and I pass that null to the setter. This matches the old assignment of a possibly null value, so there is no new branch.
- The ordering stays as it is. The server values are written into the app config before the local cache is reset. The completion callback still runs only after all local state is cleared, with true only when `checkStatus` is 1.
- I still need to check what `uidString` returns while logout is in progress or after it. The upload could run when no uid is set.

A test should cover both paths:
- **Logout:** after a successful logout, `AppConfigManager.instance.config.isShowAllAD` and `checkStatus` mirror the response. The stored user base config has `checkStatus` 0, or stays null if it was null. `DiyConfigHolder.diyConfig` is null and the logged-in flag is false.
- **Log upload, files present:** with xlog files placed under the internal app data path, the emitted zip sits in that directory and its name starts with the uid followed by an underscore.
- **Log upload, no files:** with both directories empty, nothing is emitted and no zip file appears.